The provider's getArg is declared to hand back whatever type the caller asks for, but it only casts unchecked. Callers can believe they get a typed value when nothing checks it. The signature should be honest: return a plain Object and leave casting to callers.

Today IProvider declares a generic getArg that returns T. FragmentProvider and ActivityProvider just cast the bundle value to T without checking, and ViewProvider returns null. The generic parameter gives no type safety. A wrong-typed argument only fails later, at whatever use site erasure pushes the check to. Every generated Finder already calls getArg<Any> and then casts explicitly with `as String`, `as Int` and so on, so the type parameter adds noise and nothing else. I'm changing the interface and all three providers to return Object and dropping the unchecked casts. That makes the explicit cast in each Finder the single place where the type is checked. I'm not keeping the generic with a Class token, because the callers already cast.

In Kotlin the calls become plain getArg(target, key), which returns Any?. The `?.let` null checks and the casts stay as they are. So a missing argument still keeps the field default, and a wrong type still throws ClassCastException at the cast. Any other Finder, or other code calling getArg with an explicit type argument, would stop compiling, so I need to search the project for those callers. A test should confirm that a present Int sets gameType, that a missing key leaves the default, and that a String under gameType throws.